After a patron rates a title on the home rating shelf, nothing invites them to add a written comment, even when their account may write comments. We want a comment dialog to follow the rating for such patrons, but only for titles that have no comment yet and only when the rating wasn't cleared to zero. The dialog shows the stars, a live character count, a close button, a link row, and a notice that comments are public, naming the library. Posting must also identify the signed-in patron. Today the request carries the rating in that place, so the library can't attribute the comment.

Right now the comment-form state in RatingViewModel is a bare `shelfRowItem` and a separate integer `rating`, plus texts and a `canSubmit` that only checks whether `comment` is non-blank. When the form's button is clicked, CommentFormBinding builds a `CommentRequest` from the metadata id, `String.valueOf(rating)` and the comment text. That second argument is where the request expects the patron's id, so a four-star rating goes out as "4" in place of a user id. Nothing opens a comment form after a rating on the home shelf either.

I'll make the view model the single source for a comment dialog. `shelfRowItemData` holds the rated row. `ratingData` is mapped from the row's `userRating`, so the stars always follow the row and no second rating has to be kept in step. `userId` reads `preferenceStorage.currentUserId` at the moment of posting, so a later sign-in is picked up. The binding's click handler then passes `getUserId()`, and every reference to `shelfRowItem` in the binding becomes `shelfRowItemData`. The footer, dismiss, link and disclaimer texts are `Lazy`, so the strings source and the library name are read only when the dialog draws. `fullText` is the `RATING_COMMENT_DISCLAIMER` string, a space, then the library name. `counterText` maps the comment to its length and shows "0" for a null comment. `commentsData` holds the request in flight, and null means the library has stored it.

The dialog has to be able to switch posting off, for example while a post is running, without clearing what the patron typed. A plain `map` over `comment` can't express that, so `canSubmit` becomes a MediatorLiveData over `comment` and a private `commentEnabled` that starts true. `setCommentEnabled` is the one way to change it. It would be simpler to have the dialog disable the button directly, but then the binding's `canSubmit` would re-enable it on the next keystroke. Both inputs belong in one LiveData.

Edge cases: `ratingData` is null until a row is set. If `currentUserId` can be null, `toString()` yields "null", so that still needs a look. The mediator has no value until it is observed, and then `commentEnabled`'s initial true fires an update. The binding exposes its views under the names the dialog uses (`commentInput`, `characterCount`, `errorMessage`, `selsanexComments`) and finds a `comment_progress` bar. HomeSectionHolder, after the sheet stores a rating, has to open the dialog only for a patron with `UGC_FREE_TEXT`, only when the title has no comment yet, and only when the rating is non-zero.

The Robolectric test should sign in a patron who has the free-text permission and turn the rate-shelves flag on. It should then rate a title four stars on the home shelf, check that the dialog appears, and type and send a comment. It must confirm the comment reaches the library under the patron's id rather than the rating. It should also pin down that `canSubmit` stays false for blank text or while comments are switched off, and that the counter follows the typed length.